The section progress content class currently drives the Compose runtime by hand: it takes a raw Composer and change flags and forwards them itself. It should work as an ordinary composable that callers invoke like any other, so it no longer depends on the runtime's internal calling convention.

Today SectionProgressContent implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed argument. It calls BasicSectionLinearProgressIndicator with the composer and updateChangedFlags(changedBits or 1), so the stored bits always go through with the lowest bit forced on. That is work the Compose compiler plugin is meant to do. Writing it by hand ties us to runtime internals and to flag semantics we can easily get wrong, which can break skipping and recomposition. I'll make the class a plain type with a @Composable operator fun invoke(). It then calls the indicator with named arguments only, and the compiler injects the composer and change tracking. Callers can simply write content() inside a composition.

The constructor still takes changedBits, but nothing reads it any more. I'm leaving it for now so construction sites don't break, though it should probably be dropped later. Any caller that passes the instance where a (Composer, Int) -> Unit is expected, or calls it with explicit composer arguments, has to be updated; that still needs a look across the project. A test should compose the content and check that the indicator renders with the stored weights, selected section and colours. It should also check that a new progress value leads to recomposition.